Project and output event handling compares event types against bare integers such as 10, 11, 17, 1, 2, 3, 4 and 5. Readers cannot tell what each number means without digging through the firing code. I want these checks to use named event types so the listeners are readable and less error-prone.

Right now projectChanged in TemplateDialog reacts when e.getType() is 10 or 11 and projectList is a ProjectList. Both the javadoc and the inline comment only say "types 10 and 11". The same habit appears in other listeners. RunningJobsTable fires 17 for the status action. ProgressPanel, MultipleTemplateStartProgressPanel and OrbitalViewerDialog test OutEvent types 1 through 5. Nothing at these call sites says which number is a new job or a changed job, and only comments say which is a progress update, so a typo or a renumbering would fail silently.

I will reference named constants on CbProjectEvent, namely NEW_JOB, CHANGE_JOB and SHOW_JOB_STATUS. On OutEvent I will use OUT_CHANGED, ORBITALS_PROGRESS, DENSITY_PROGRESS, ESCF_PROGRESS and BIN_PROGRESS. Those classes probably need the constants declared with exactly the old numeric values, so that events fired elsewhere with literals still match. The atom-count rule for the apply button stays as it is, and the comments get updated to match the new names. A test should check that each constant equals its old number and that CHANGE_JOB and NEW_JOB still toggle toolApplyButton.